The bar chart view misbehaves when its values are all zero, or when its data changes between refreshes. Bars from an earlier data set can linger, and a zero maximum gives broken bar heights. The chart should show empty or flat bars correctly whenever the data changes.

Right now updateHeights walks the current data list and writes a height per entry into the heights array, but it never clears slots first. If the new data has fewer entries, or some days are skipped, stale heights from the previous data set stay in the array and get drawn. Clearing the whole array to null at the start fixes that. Null is probably already how the drawing code tells "no bar here" apart from a real height, but I still need to confirm that the draw path handles null.

The height calculation divides value by range, and range is maxValue. When every value is zero, maxValue is zero, so value / range becomes 0/0, which is NaN as a float. The bar height is then garbage. I return defaultHeight early when range is zero, which matches what a zero value gives in the normal branch. A test should cover an all-zero data set and a data set that shrinks between updates.